The filter dialog's radio-button listeners cast the button they receive to RadioButton before reading its checked state. The compiler flags these as redundant casts alongside other needless casts elsewhere. The warnings should go away with no change in which filter gets selected.

In FoodOrderFilterDialogFragment, rbPopular, rbPriceLowToHigh and rbHighToLow each register an OnCheckedChangeListener. Each listener casts buttonView to RadioButton, reads isChecked, and sets filterStr to "popular", "lowToHigh" or "highToLow". The listener's first parameter is already a CompoundButton, which declares isChecked, so the cast adds nothing but a warning and an import. I am dropping the cast and the now-unused android.widget.RadioButton import. I am keeping the reads of buttonView.isChecked rather than switching to the lambda's isChecked parameter. That keeps the edit purely mechanical and the behaviour identical, including "last checked wins", since unchecking never clears filterStr.

MainMenuFragment has the same three listeners on its dialog binding, so I am cleaning those up the same way. I am also removing other redundant casts and safe calls in related fragments and adapters. Nothing here alters runtime behaviour. A check that selecting each button still yields the matching filterStr is enough.